The click listeners in the UI layer carry Kotlin-runtime null checks on their own captured targets, which makes them noisy and ties plain Java code to a Kotlin helper class for no benefit. Clean up DialogInputClickListener so it reads as ordinary Java while dismissing dialogs exactly as before.

In DialogInputClickListener, modes 0 and 1 cast the stored target to a BottomSheetDialog or Dialog. Each then calls Intrinsics.checkNotNullParameter on it, with labels like "$logoutDialog" and "$animationDialog", before calling dismiss(). The check only throws when the target is null. In that case dismiss() would throw a NullPointerException straight away anyway. So dropping the check still fails fast on a null target, just with a different exception. The listener builds its own target, so a non-null value is probably guaranteed, but the constructors still need a look to confirm that.

With both calls gone, this file no longer references Intrinsics and the kotlin.jvm.internal import can go. The other modes need a look to confirm none of them uses Intrinsics too. The same cleanup is going into the sibling listeners, where other files still keep throwUninitializedPropertyAccessException for unset bindings. I'm leaving those alone. A test should pin down that modes 0 and 1 still call dismiss() on the captured dialog.